The product details activity tests are unreliable after a tap. The helpers that click a view or a dialog button return before the main looper has run the tap's follow-up work and the next layout pass. Later assertions can then see stale screens or miss started activities. The buy-now test also checks an intent flag that should no longer be required. The wanted outcome is tests that wait briefly after each click and assert only what the buy-now flow must guarantee.

Today the tap helper and `press` both call `StandIn.idleUntil { true }` right after `performClick()`. The condition holds at once, so the looper probably gets at most a single pass before control returns. Work the tap posts, such as dialog callbacks, responses and relayout, may still be pending when the next `shown(...)` lookup or intent check runs. I'll factor the wait into one private `settle()` helper that both paths call. It idles until a wall-clock deadline 300 ms out. A fixed short window is cruder than waiting on a specific condition, but the helpers don't know what each tap triggers, so a bounded time-based idle is the simplest shared fix. The cost is about 300 ms per tap, which is acceptable here.

In the buy-now test I'm dropping the assertion on the `tag_is_from_buy_now` boolean extra. The class name, `container_id` and `payment_amount` checks stay, and they pin what the next screen actually needs. The config handler test elsewhere now expects a `local_delivery` integration as well. Those fixtures probably need a look to confirm nothing here depends on that list.